The central dispatcher still carries an opcode 16 branch. It runs a background action for an activity through BaseActivityAction with a hard-coded selector of 1. That route is being retired, so the dispatcher should stop handling it and stop depending on that class. Every other opcode should keep working as before.

Inside DispatchRunnable, the `when` maps integer opcodes to work on a target. Opcode 16 casts the target to BaseActivity and hands a new BaseActivityAction(target, 1) to Utils.runInBackground. The only thing explaining the `1` is a comment saying it selects which action BaseActivityAction runs. Because the action is no longer needed, I'm dropping the whole branch and the BaseActivityAction import, not keeping a no-op case. The neighbouring opcodes stay exactly as they are: the back-navigation branch above, 17 calling forceHideSoftInput, and 18 for SnoozeEventService. The BaseActivity import stays unless nothing else in the file uses it, which I still need to check.

Anything that still posts opcode 16 now falls through to whatever default the `when` has, and I need to look up what that default is. Before this goes in, I have to find every place that builds a DispatchRunnable with 16 and remove or reroute it. I also have to decide whether BaseActivityAction itself can go. A test should confirm that 17 and 18 still reach their targets, and should pin down what happens now when 16 is dispatched.